WebViewActivity has needless code noise. init() builds the current date through a boxed Long timestamp and a temporary Date, and onPrepareOptionsMenu stores a plain condition in a boxed Boolean. This is a small tidy-up with no change in behaviour, so the code reads more plainly.

In init(), the code reads System.currentTimeMillis() into a boxed Long, wraps it in a Date, and formats that with the dd/MM/yyyy SimpleDateFormat to set curDate. new Date() already holds the current time, so formatting a fresh Date directly gives the same string. The SimpleDateFormat pattern stays unchanged. In onPrepareOptionsMenu, isFromShowbmark is declared Boolean, but the expression is a primitive condition (bundle not null and getBoolean with a false default). A primitive boolean avoids pointless autoboxing and cannot be null.

The same cleanup runs in sibling classes. Redundant size checks next to isEmpty() go, a dead getItemId() call goes, and the (short) casts on setDrawerSelectedItemPosition calls go. That last one probably means the method's parameter type is changing, and I still need to confirm it. Nothing here should alter behaviour. A check that curDate still matches dd/MM/yyyy for today, and that the bookmark icon is still checked when fromBookmark is set, is enough.